A new workflow step with no due date of its own takes over the due date of the previous step. That date should carry forward without the new step and the old step sharing one mutable date. This matters for explicit step creation and for the background thread that gives every document in a folder the workflow.

Today, when no due date is passed and there is a root, XLinkRule hands the new step the very Date instance held by the root's thread end, or by the root itself when there is no thread end. That Date belongs to the earlier step, so the new step and the old one end up sharing it. I want the new step to get its own copy. The simplest fix is to build a new Date from getTime(), and to keep null as null so that a step without a due date still passes none on. The explicit-duedate branch, including its zero-time-means-null rule, stays as it is.

Tests should pin down two cases. First, a second step created without "due" shows the first step's due date. Second, the folder workflow made by the background thread copies the due date of a document's current workflow step. For the folder case, the await probably should poll that document's discussion rather than the uri workflow.